The splash-to-home test only checks the home screen's texts and takes a screenshot. It never opens the side menu, so a broken or empty menu would go unnoticed. The test should open the menu from the title bar, confirm the "Shopping Lists" entry is there, and capture a screenshot of the open menu.

Right now the test in ActivitySplashTest gets through the splash to ActivityHome, prints the texts under the decor view, and writes target/start.png. Nothing touches the reside menu. That menu is the main way into the rest of the app, so a regression in how it is built or attached could slip past this test. I want the test to tap the left menu button in the title bar, R.id.title_bar_left_menu, with performClick. Then it should collect texts from home.getResideMenu() using the existing AppTestSupport.texts helper and assert that "Shopping Lists" is among them.

I take texts from the reside menu itself, not the decor view. The menu probably isn't a child of the decor view in the usual way, so reading from the decor view could miss its items. I check a single entry rather than the whole list so the test doesn't break over small wording changes elsewhere. Printing the full list and saving target/start-menu.png keeps failures easy to diagnose. The helper returns a List, so the file needs the java.util.List import.